On the phone whose layout table places the self-timer digits by offsets from the screen's middle (the ASUS_Z00XS profile, with offsets {0, 0}), the test only checks that the self-timer countdown appears. Nothing confirms that the digits actually sit in the middle of the screen, stay clear of the Flash button, or stay in place when the phone is turned from upright to 90 degrees. A misplaced countdown would cover a control or drift off-centre with nobody noticing. The test should catch that on this phone in both holds.

Today selfTimerOfTwoSecondsTakesThePhotoAfterIt starts the camera with the default PhotoCaptureTest.startCamera(). It sets a 2 s self-timer and takes two photos in a row. For each, it waits until the countdown view n7f11011f is shown, then checks the photo count and that at least 2000 ms passed since the tap. Where the digits land on screen, and how they behave under rotation, is never checked. So a layout that pushes the countdown over the Flash button or off-centre would pass.

I want to run this on the ASUS_Z00XS profile, whose table gives the digits offsets of {0, 0} from the middle. I'll pass that name to startCamera and reuse the existing two-round loop to cover both orientations. Round 0 holds upright and round 1 holds at 90, using PhoneSensors.hold. Before tapping I wait until CameraAppController.getAppOrientation() reports that angle, so the layout has settled. Rather than checking only that the view is shown, I wait until it is shown and also has text. An empty TextView could be measured at the wrong size, which would make the centre check flaky.

Then I map the digits to window coordinates with the file's shownOnWindow helper. Probably that already accounts for rotation and translation, but it still needs a look. I assert the centre is within 2 px of half the decor view's width and height, and that its rectangle does not intersect the Flash button's rectangle. The centre messages include the hold angle so a failure says which orientation broke. The photo-count and timing asserts stay as they are.